After logging out of the community and logging back in, the persistent chat sidebar does not recover properly. The room list stays empty because it only loads at the first login, so the "connecting to server" message hangs around. The view also gives no clear heading telling the user to log in while logged out. The wanted behaviour: while logged out, the sidebar shows the login prompt as its heading. After a later login, the rooms come back, and neither the connecting message nor the login heading remains.

Today the rooms tab's communityLoginEvent does nothing. The rooms tree loads itself only on the first login, and a logout empties it, so after a relogin nothing asks the server for the tree again. The connecting message is replaced only when tree data arrives, so it never goes away. In the shelf, the login and logout handlers toggle actions and browsers but never touch the view's content description. So no "log in" heading appears on logout, and nothing clears it on login. My fix in the tab is to call getTreeDataFromServer(false) on login, but only when ExtPersistentChatPlugin.isRelogin() is true. Calling it unconditionally would probably duplicate the first login's own load. In the shelf, logout sets the description to getChatShelfLoginMessage() and login clears it, in the same UI runnables that already flip createAction and alertAction.

The test extends the existing logout scenario. After logout it waits for a non-empty content description and checks that it equals the part of Messages.LoginWithComm up to and including the first colon. It then logs alice back in and waits until she is logged in, room6 is present, and no label shows Messages.ConnectingToServer. It then asserts P11 RELOGIN true false with an empty description, which pins down all three outcomes together.